The business retail analysis fragment has no router path, so other modules cannot look it up or open it through ARouter. The same is true of the other statistics screens. Each screen needs a stable route so pages can be reached by path instead of by a direct class reference.

BusinessRetailAnalysisFragment is already a Hilt entry point: it carries @AndroidEntryPoint and extends Hilt_BusinessRetailAnalysisFragment. It has no ARouter registration, though, so other modules cannot build it by path, and they probably have to reference the class directly. I want to add @Route(path = "/statistics/BusinessRetailAnalysis") to it. The path follows the "/statistics/..." group that the sibling screens use, such as /statistics/DynamicAnalysis and /statistics/SaleAnalysis. ARouter's processor generates the route table for the module from these annotations, so this fragment needs nothing else.

The import goes next to the Hilt import. The base class stays as it is, unlike several sibling classes, which also move to their generated Hilt_ base. I still need to check that callers which currently construct or look up this fragment switch to the route path. A test should confirm that ARouter.build("/statistics/BusinessRetailAnalysis").navigation() returns a BusinessRetailAnalysisFragment instance, and that Hilt injection still works when the fragment is built that way.